Three UI test classes (the market tip input tests, the voice search tests and the voice test screen tests) each carry a private helper that builds a one-second 16 kHz mono 16-bit sine WAV. The helpers differ slightly in parameter types, parameter order and where the file goes. Two of them hand-write the 44-byte RIFF header, so a change to how the app's recorder writes WAVs would not reach them. I want one shared way to get a test sine recording in the format the app's own recorder produces, used by all three test classes, so the fixtures stay consistent.

Today each test class has its own `wav` helper. Every one fills a 32000-byte little-endian buffer with 16000 samples of `amplitude * sin(2π·hz·i/16000)`. In `MarketTipInputTest` and `VoiceSearchTest` the helper also writes a RIFF/WAVE header by hand: PCM format 1, one channel, 16000 Hz, byte rate 32000, block align 2, 16 bits. The `VoiceTestScreenTest` helper skips that and passes the PCM to `AudioRecordManager().pcmToWav`. The signatures differ too. One takes `(Int, Int = 440)`, another takes `(Double, Double = 440.0)`, and the third takes `(hz, amplitude = 12000)`, with the order reversed. Files are placed either with `File.createTempFile` or with a `TemporaryFolder` rule. It's the same fixture written three ways. The two hand-built headers only match the app's format as long as nobody changes the recorder.

I'll add one top-level `sineWav(amplitude: Int, hz: Int = 440)` next to `AppDriver` in the shared test support file. It builds the PCM the same way and gets its bytes from `AudioRecordManager().pcmToWav`, so the test audio comes from the same code that writes real recordings. I'm choosing the recorder path over keeping a hand-written header because the header would be one more copy that can drift from the app. Files come from `File.createTempFile` with `deleteOnExit()`, not from a `TemporaryFolder` rule, because a top-level function has no rule to use. The support file will need `ByteBuffer`/`ByteOrder` imports, which it may already have, and an import of `AudioRecordManager`. I'll use `Math.sin`/`Math.PI` so it doesn't need the kotlin.math imports.

Amplitude goes first and hz second, which matches two of the three old helpers. In `VoiceTestScreenTest` that means every call has to state both values, for example `sineWav(12000, 440)`, since its old default of 12000 goes away and the order flips. Getting this wrong would silently produce a quiet 440-amplitude tone. In `VoiceSearchTest` the doubles become ints (`12000.0` → `12000`, `20.0` → `20`, `660.0` → `660`). This gives the same samples, because each one is truncated to an `Int` and then a `Short` either way. Each test class can then drop its helper, the unused java.nio and kotlin.math imports, and, where it has one, the `TemporaryFolder` rule and import. `VoiceTestScreenTest` no longer needs its `AudioRecordManager` import either.

The existing tests should keep passing unchanged: loud clips transcribe, the quiet clips (amplitudes 100 and 20) are rejected before any speech request, and picked files go through. If they fail, the fixture's header and the recorder's output didn't agree after all. `pcmToWav` must keep producing a header the app's own parser and level check accept. Those checks are probably the same code, but it's worth a quick look.